The Me tab's firmware update test checks the version labels ("V1.0.0" and "V1.0.1") once, right after the update screen is set up. It fails whenever the versions have not loaded yet. The test should tolerate that delay and still confirm that both versions appear before it taps the update button.

Right now the test builds FirmwareUpdateActivity with Robolectric's setup(). It then asserts straight away that the root view shows "V1.0.0" and "V1.0.1". The screen probably fills those labels in from an asynchronous cloud response, so a single check right after setup can run before the text arrives. When that happens the test fails even though the screen is fine. The rest of this test already uses SignedIn.waitFor for the same kind of thing, such as waiting for the next activity and for the "/ota/upgradeWifi" request. So I'll replace the two immediate assertions with one waitFor, labelled "the versions", that requires both strings at once.

I won't add a fixed delay or a looper idle at this point. Keeping the existing polling helper makes the test consistent and avoids guessing at timing. The test still has to prove that both versions render before the click. If either one never shows up, waitFor should fail with a clear label, not hang. Separately, another test, WHFunctionTest, advances the shadow clock by 2 seconds before each tap in its next helper, because the app drops a tap that falls inside its double-click window. This test's button click may need a look for the same reason.